The DTO for one analysed sentence of an article names its identifier field `articleId`. But the value is the sentence's id: the wire key is "id", and the code that builds a map of analyses per sentence in `LoadArticleDetail` keys that map by this field. The wrong name makes the code read as if analyses were grouped by article, which invites mistakes when someone touches the sentence-to-analysis join. The field should be named for what it holds. The serialized format stays exactly as it is, key "id" at index 0, so existing payloads still parse.

Right now `ArticleSentenceAnalysisDto` has two fields, `articleId` and `analysis`. The serializer writes `articleId` as a string element at index 0 and `analysis` at index 1. The descriptor names element 0 "id". `equals`, `hashCode` and `toString` all read `articleId`, and `toString` prints it under the label "id". In `LoadArticleDetail`, the list of sentence analyses is turned into `analysisBySentenceId` with `associate { it.articleId to it.analysis }`. The map's own name shows the value is a sentence id, so the field name is simply wrong.

I only want to rename the Kotlin-side field to `sentenceId`. I am not changing the wire format. The descriptor comment already warns that indices 0 and 1 are hard-coded in serialize and deserialize, and that the "id" key is the format. So `addElement("id", false)` and the element order stay untouched. Changing the serial name to "sentenceId" might look tidier, but it would break payloads already produced by the backend or stored anywhere. The rename has to reach every place the field is read: the constructor assignment, the encoder in `serialize`, `equals`, `hashCode`, `toString`, and the comments that mention the old name. The comment in the descriptor block needs rewording, since "even though the field is articleId" no longer fits.

Outside this class, the `associate` call in `LoadArticleDetail` must switch to `it.sentenceId`, or it won't compile. Other readers of `articleId` on this type probably exist elsewhere, for example mappers, tests or fixtures. I still need to search the project for them. Any place that uses Java-style access or reflection on the field name needs a look too, since the compiler won't catch those.

Behaviour should not change at all. `hashCode` keeps the same formula, `analysis.hashCode() + id.hashCode() * 31`, and `toString` keeps printing "ArticleSentenceAnalysisDto(id=…, analysis=…)". A test should round-trip a JSON object with keys "id" and "analysis" and check that `sentenceId` holds the "id" value. It should also check that re-encoding produces the same "id" key at the same position. A second test on `LoadArticleDetail` should confirm that analyses attach to paragraphs' sentences by that id. Together these guard against anyone later "fixing" the serial name to match the field.